The shared click listener cannot reach the handlers for removing a paid amount in the cart and for the Next buttons on the manual card-entry and payment-amount screens. Those taps should run each screen's own handler with the right views, so these payment steps work again.

For actions 9, 20 and 21, ActionClickListener currently calls class-level forms: CartFragment.onRemovePaidAmountClick(viewModel, item, view), NGPManuallyEnterCCDetails.onNextClicked(viewModel, root, view) and PaymentAmountSelection.onNextClicked(viewModel, root, view). But the real handlers are private instance methods on each fragment, so the listener cannot call them. Whether matching class-level helpers exist still needs a look, though probably they do not. The simplest route is to make those three instance methods non-private and call them on the cast target. That fits the instance style used elsewhere, such as the openWirelessSettings call. I prefer it to adding more static wrappers.

Argument order matters. PaymentAmountSelection.onNextClicked takes (clickedView, view) and gates on clickedView.isActivated. So the clicked view must go first and root second. If they were swapped, the check would read the root's state. NGPManuallyEnterCCDetails.onNextClicked takes only the root view, so the clicked view is dropped there.

Tests should pin down three things. Action 21 with a non-activated clicked view does nothing. Action 9 opens the remove dialog for the item's id. Action 20 hands the root through.